The activity reads bookmarks in two places: the list that db.getBookMarks() returns and the Cursor taken from it on each pass. These variables are called `c` and `c1`, which are hard to tell apart and say nothing about what they hold. Anyone reading or changing the bookmark-matching code has to work out which one is the list and which is the single cursor. I want clear, descriptive names in both places so the loops read plainly. What the code does must not change: same columns, same language handling, same bookmark list handed to the adapter.

Two blocks in this activity build an arrBookmark list the same way. One comes after the status toast and the other is in the search-result path. Each calls db.getBookMarks(), which returns a List<Cursor>, and walks that list by index. For each Cursor it moves to the first row and then loops with moveToNext. On each row it reads the "NKJ" column when MiddlewareInterface.lIntlanguage is 1 and the "TB" column otherwise, and adds the string to arrBookmark. The loop sits inside a try block, while the db.getBookMarks() call comes just before it. The list is named `c` and the element is named `c1`. Because `c` is the usual short name for a single cursor in Android code, `c.size()` and `c.get(i)` look wrong at first, and `c1` reads like a second cursor instead of the current item.

I'll rename the list to `cursors` and the loop element to `cursor`. The plural and singular pair makes the relationship plain, and every getString, getColumnIndex, moveToFirst and moveToNext call then reads as acting on the current cursor. A longer name like `bookmarkCursor` would also work, but the blocks are short and the bookmark context is already set by the arrBookmark declaration and, in the second block, the comment above it.

Both blocks need the identical rename so they stay recognisably parallel. I could pull them into one shared helper, but that would change structure, and it goes beyond the readability fix being asked for. The new names must not shadow anything in the enclosing scopes. `cursors` is declared just before each try block and `cursor` is local to the loop body, and neither `cursors` nor `cursor` appears to be declared nearby, but I'll let the compiler confirm that. Any uses of `c` or `c1` further down inside these blocks, such as in the catch handler or code after the loop, need checking so none is left dangling.

This is a pure rename, so the behaviour should be identical. A test should pin down that for language 1 the bookmark list holds the NKJ values and for other languages the TB values, across more than one cursor from getBookMarks(), and that the adapter still marks the same rows as bookmarked.